The Twitch integration has every endpoint it talks to fixed in code: the OAuth device, token, validate and revoke calls, the Helix API used for subscriptions and stream checks, and the EventSub websocket. No one can point the mod at a different host, such as a mock server for local testing or a proxy, without rebuilding it. The player-facing twitch.json should let these three bases (auth, API, EventSub) be overridden. When nothing is set, the mod should behave exactly as it does now against the real Twitch endpoints.

Right now TwitchConnection carries two constants. URL is the EventSub websocket, and open() passes it to connect(URL, false). The reconnect path schedules the same connect. SUBSCRIPTIONS_URL is the full Helix eventsub/subscriptions address, and the subscribe request is built from it. TwitchAuth hardcodes four oauth2 URLs, and TwitchManager builds the streams lookup from a literal Helix URL. All of these hosts come from string constants, so nothing in the config can redirect them.

TwitchConfig is already parsed from twitch.json and read through AlvovikJsonConfigs.twitch(). So I'll add authUrl, apiUrl and eventsubUrl fields to that record, with the current values as defaults in parse(). I'll also rebuild OFF as parse of an empty object so the defaults live in one place and don't drift. The config stores bases, not full URLs, and each call site appends its own path: "/eventsub/subscriptions", "/streams?user_id=", and a small oauth(endpoint) helper in TwitchAuth. That way one override moves a whole family of calls. Each reconnect reads the config afresh rather than caching a URL at open(), so a config reload is picked up on the next retry.

One edge case is a base written with a trailing slash, which would produce a double slash. I'm not normalising it here, but it probably deserves a look. A test should check two things. First, an empty config parses to exactly the old three URLs. Second, a custom api_url yields a subscriptions request URI equal to that base plus "/eventsub/subscriptions". I'll also confirm the other call sites all compile against the new record arity.